When drawing on the marker overlay, a stroke is saved without the point where the finger lifts, so its end falls short of where the user let go. A quick tap leaves no mark at all. Strokes should end exactly at the lift point, and a tap should leave a visible dot.

Right now `onTouchEvent` handles ACTION_MOVE by extending `mCurrentPoints`: a straight horizontal or vertical line from the first point in Manhattan mode, otherwise a plain append. ACTION_UP only commits the list, and only when it holds more than one point. So the coordinates carried by the up event are thrown away, and a down-then-up tap with no moves never reaches `addPath`. I could copy the add-point logic into the up branch, but duplicating the Manhattan handling invites drift. Instead I'll let ACTION_UP fall through into the MOVE code, so the final point is treated exactly like a move. Then, when `getActionMasked()` is ACTION_UP, I call `addPath` and clear `mCurrentPoints`. The null guard stays shared, and ACTION_CANCEL still just drops the stroke.

I'm dropping the size check. In free mode a tap now holds the down point plus the up point, so `addPath` gets two points at the same spot. I should check that `addPath` draws that as a visible dot. I also need to look at how the Manhattan branch treats a list with only the down point. A test should press, move, and lift at a distinct last position, then assert the stored path ends there. A second test should tap and assert that one path exists. Both should cover Manhattan mode too.